Creating a group room from the click listener currently means building a dedicated coroutine object and passing it an unused trailing null. Group-room creation should instead be expressed as a plain suspend call that the request queue can run, keeping the same arguments and result handling.

Right now DispatchClickListener builds a CreateGroupRoomCoroutine instance with the phrase, row?.no defaulting to 0, row?.adaptIconPath defaulting to an empty string, the characters, and a trailing null. It wraps that in BaseApiProvider.ApiRequest, with GroupRoomCreateHandler(presenter) receiving the result. The class-based form seems to exist only to carry these arguments into the request, and the trailing null adds nothing at this call site. I am turning the creation into a top-level function, createGroupRoomCoroutine, and passing a lambda that forwards the request's context parameter (it) together with the same arguments, without the null.

The import changes to the lowercase function name. The other arguments to ApiRequest and the handler stay as they are. ApiRequest probably has to accept a lambda in its first slot, and any other callers of the old class need updating, so both still need a look. A test should check that the lambda forwards the same number, icon path and characters, including the 0 and "" fallbacks when row is null, and that GroupRoomCreateHandler still gets the result.